A round avatar view that is not given an exact size measures wrongly: it does not take its size from the picture it shows, and repeated layout passes give different sizes. It should size itself to its image and keep that same size on every measure.

Today `CircleImageView.onMeasure` never calls the superclass. For any non-EXACTLY spec it uses the `imageWidth` and `imageHeight` fields as the view size, then overwrites those fields with the size minus `borderWidth * 2`. So the measured size depends on whatever the last pass left behind, probably zero at first. Once a size is in place, each later pass shrinks it by twice the border. The picture's intrinsic size is never consulted. An EXACTLY spec is fine because it uses the spec size directly.

I'll call `super.onMeasure` first so ImageView works out the wrap-content size from the drawable and honours an AT_MOST cap. For non-exact modes I'll read `getMeasuredWidth()` and `getMeasuredHeight()` from that result instead of the stale fields. The fields are still derived afterwards for drawing, but they no longer feed back into measuring. The EXACTLY branch and `setMeasuredDimension` keep their current logic. A test should set a drawable, measure twice with the same AT_MOST spec, and check that the width is positive and the same both times.